If the system destroys and rebuilds the account info screen while the camera app is open for a new profile photo, the returned photo arrives at a fresh screen that no longer knows where the picture was saved. This case has no test coverage. The app should not crash or silently use a wrong image; it should show the "获取图片失败!" message so the user can take another photo.

On the account info screen, tapping the portrait opens the picker popup. Choosing take_picture fires an IMAGE_CAPTURE intent, and the result comes back through the activity's result handling. The destination for the captured image probably lives in instance state on AccountInfoActivity, so it is gone after a recreate. The camera result then lands on a new instance with RESULT_OK and null data. I want to pin down what the user sees in that case, which is the failure toast, and make sure it is not a crash or a null path slipping into the upload code. I am adding a test rather than changing the activity. The first thing to confirm is that the current handling already falls back to the "获取图片失败!" toast. If it does not, the activity needs a fix too.

The test signs in a user and grants the CAMERA permission through the shadow application. That way the picker goes straight to launching the camera instead of stopping at a permission prompt. I build the activity with a kept ActivityController so I can call recreate() between the camera launch and the result. I reuse PickerTaps.popup() to reach the popup's content view. I also check that the started intent's action is android.media.action.IMAGE_CAPTURE, so the test cannot pass without the camera actually being launched. Then I deliver the result to the new activity via receiveResult. The assertion is on ShadowToast's latest text. The only new imports are PickerTaps and ActivityController.